The region decoders that crop part of an image fetch their target bitmap from Glide's pool through a call named `d`, which is unclear and does not seem to match anything on the pool's interface. Region-cropped image loading should build and work again, decoding into a pooled bitmap of the crop's size.

Right now the byte-buffer region decoder creates BitmapFactory.Options and sets inBitmap to bitmapPool.d(rect.width(), rect.height(), ARGB_8888). Then it opens a BitmapRegionDecoder on the stream made from the buffer. The name `d` is unclear. It is probably not a method on Glide's BitmapPool interface, so this path cannot resolve. The intent is plain from the arguments: a pooled ARGB_8888 bitmap the size of the crop rectangle. The fix is to call the pool's real method with the same arguments.

I'll use getDirty rather than get. get hands back a cleared bitmap. Here the region decode writes into the whole bitmap because its size equals rect's, so clearing it first would be wasted work. If the pool has no matching bitmap, it should still give a fresh one. The input-stream region decoder has the same call and needs the same fix.

A test should decode a known region from both a ByteBuffer and an InputStream. It should check that the result's width and height equal rect's and that the pixels match the source area. One case should seed the pool with a stale bitmap of that size, so leftover contents are shown to be overwritten.